On the edit-profile form, the "upload image" dialog's camera and gallery buttons are handled by a standalone photo-source listener that sits apart from the form's other click handling. That handling should move into the form's own listener family while keeping camera and gallery working exactly as they do now.

Right now the photo tap in FormEditProfileClickListener does several things. It builds a dialog with the upload-image title and the choose-source message. It wires the positive button to camera as source 0 and the negative button to gallery as source 1, both through PhotoSourceClickListener. It then shows the dialog and hides and clears activity.photoUpdateShowCase. I only want to swap which listener class the two buttons receive. The title, the message, the 0/1 mapping, the show call and the showcase teardown all stay as they are.

I could inline two lambdas, but nearby code tends to route through small listener classes picked by an index. TenantRoomPriceDialogAction and DeleteAccountReasonBinder work that way. So the buttons get a sibling listener that takes the activity and the same source integer. The new listener has to treat 0 as camera and 1 as gallery, or the buttons end up swapped.

Any other uses of PhotoSourceClickListener still need checking before it can go. A test should confirm that tapping the positive button starts the camera flow and the negative button starts the gallery flow.